The product repository implementation no longer builds against the current domain, DTO and dispatcher packages. Several types and extension functions it imports have moved or been renamed. Three of its overrides no longer match the method names the product repository interface declares. The product response's encrypted id property has also been renamed. The class needs to compile and satisfy the interface again, with the same runtime behaviour for brand summaries, curator selection, goods view counts and the goods/product caches. Until then the data layer cannot build, and callers cannot get product data.

Today this repository imports `HwaHaeDispatchers` from a `dispatcher` package. It takes `ProductGoodsPair` and its companion `toEntity` from `app.dto3`, and `toCuratorSelection`/`toDomain` from a bare `dto` package. It also uses `ProductIdsRequest` and `ProductValidateRequest` from `api.dto`. The surrounding modules have moved on. The dispatcher enum is now `app.binding.DispatcherType`. The pair DTO is `ProductGoodsPairDto`, and its converter sits in a nested `ProductGoodsPairConverter` object rather than a companion. The curator and domain mappers live in `app.dto3`. The request bodies are now `MyProductRequest` and `ProductRequestValidateRequest`. None of these old imports resolve, so the file fails before any logic matters.

I could rewrite every usage in the body to the new names, or alias the new types back to the old local names at the import site. I'm going with aliases, such as `DispatcherType as HwaHaeDispatchers` and `ProductGoodsPairDto as ProductGoodsPair`. That keeps the body untouched and keeps the edit reviewable. It also matches how the neighbouring repositories handle the same migration: the review repository aliases `review.Review as ProductTopicReview`, and the favourite-product repository aliases `io.reactivex.Single as RxSingle`. The converter import has to point at `ProductGoodsPairDto.ProductGoodsPairConverter.toEntity` rather than a `Companion`. Otherwise `toEntity` won't resolve as an extension even with the type alias in place.

Three overrides no longer line up with `ProductRepository`. The interface now declares `loadSummaries(brandId)`, `fetchDetail(goodsId)` and `observeCount(userId, goodsId)` where this class still has `getBrands`, `getCuratorSelection` and `getGoodsViewCount`. As written, `override` points at nothing and the abstract members go unimplemented. I only rename the methods; the bodies stay as they are. The brand summaries still call `webservice.getSubProducts` on IO and fall back to an empty list on error. The curator selection still runs on `ioDispatcher` with `requireNotNull` on the response data. The view count flow keeps its date handling. Callers elsewhere that used the old names will need a look, since they will probably break the same way.

The product model's `encryptedProductIdAlias` is now `encryptedProductId`. It appears in two cache-populating `doOnSuccess` blocks: the one that also keys by goods id, and the paged one that keys `goodsByGoodsIdCache` by `page`. Both must read the renamed property. I keep the null-safe `let` so that a missing encrypted id still skips the `productByEncryptedIdCache` put rather than throwing. I need to check every call site of that property, because a missed one won't compile.

Beyond compilation, a test should pin down the following. A successful goods response with a non-null encrypted product id lands in `productByEncryptedIdCache` under that id. A null id leaves that cache untouched. `loadSummaries` still returns an empty list when the remote call errors. `fetchDetail` still maps through `toCuratorSelection` and fails when the response data is null. I should also confirm that `DispatcherQualifier` injection still resolves with the aliased enum.